The service detail page has tests for booking and for the favourite heart, but nothing checks the video row. A service that has a video should show that row at its fixed 210dp height, with the cover image filling the row and actually visible on screen, and a tap on the play control should start playback. Without a check, a layout or player regression could leave the row collapsed, the cover hidden, or the play button doing nothing, and nobody would notice until a user did. I want a test that holds the page to that behaviour.

Today the test class for ServiceDetailActivityV2 covers two behaviours. Booking has to take the typed name and phone. The heart has to toggle the favourite, which the test confirms by polling the drawable with ServerReplies.until. Both tests start a LocalServer with a route table, point the HTTP client at it, and launch the page through ServiceDetailActivityV2.start from a plain Activity. No test looks at the video row, so that row has no protection.

I want the new test to follow the same pattern. The fake server serves a single service record with an id, a name, an empty picture list, a `video` of v2.mp4 and a `video_cover` of c2.png. It also routes the banner list and the service lookup through the default envelope, with iRet 1 for success. I reset `BaseHttpClient.instance` so the client is rebuilt against the local server, then wait until `detail.serviceInfo` is non-null so the adapter has something to bind. Robolectric's media player fails to prepare an unknown source, so I register a MediaInfo for v2.mp4 with ShadowMediaPlayer before anything tries to play it. Otherwise the play tap would fall into an error state instead of playing.

The video row sits at adapter position 2 of the RecyclerView. That is probably the order the adapter builds for a service with banners and details, but I should confirm it against the adapter. I scroll there, idle the main looper so the holder is laid out, and find the SampleCoverVideo through the `cv_video` id. The first check is that its height equals the `dp_210` dimension. The second is that `thumbImage` has the same height as the player, so the cover is not collapsed or shrunk inside it. Matching heights alone could still pass if the thumb were clipped or hidden, so I also require `getGlobalVisibleRect` to succeed with a height over 100 pixels. That catches a cover that exists in the tree but is not really on screen.

For playback I tap the `start` control with Finger.tap rather than calling a play method on the player directly. The job is that a finger on the control starts the video, and going through the real click path also exercises whatever listener the player wires up. After idling the looper, I assert that `getCurrentState()` is `GSYVideoView.CURRENT_STATE_PLAYING`. An intermediate preparing state would suggest the fake media info is not being picked up.

Cleanup needs more care than in the other tests because a player is live. I keep the ActivityController outside the try so the finally block can pause, stop and destroy the page when it was created. That gives the player its lifecycle callbacks to release, and then the server stops as before. The controller may be null if setup throws, so the teardown is guarded. I also import Rect, RecyclerView, the player classes, ShadowMediaPlayer, DataSource and assertTrue, and I widen the class comment to mention the video row.

No production code needs to change for this. The test pins down four things: the row's 210dp height, a cover that fills the row and is visible, the tap on the start control, and the resulting playing state.